When the loading screen is closed or destroyed partway through, its background progress thread keeps counting up to 100 anyway. It sleeps through every step and keeps posting progress updates for a screen that no longer exists. The thread should stop soon after the screen is destroyed instead.

Right now Carga's worker thread loops while progresoEstado is below 100, sleeping and posting progress each step. It ignores the activity's lifecycle entirely. onDestroy sets control to false first, so the later check skips starting Juego. Even so, the loop still runs to completion after the activity is gone. The field is a plain Boolean written on the main thread and read on the worker thread, so there is also no guarantee the worker ever sees the new value.

I'll make control volatile and add a volatile destruido flag that onDestroy sets after clearing control. The loop condition then also requires that destruido is false. I'm not reusing control in the loop, which is what MainActivity does, because in this class its other writers and its Boolean-versus-null handling probably need a look first. A separate flag that only onDestroy touches is clearer. The loop only checks the flag at the top of each iteration, so the step that is already in progress finishes its sleep first. A test should destroy the activity mid-load and then check two things: progress stops advancing, and Juego is never started.